Tapping the favorite button on the recipe detail screen does not toggle the recipe's favorite status. The post-favorite path calls the shopping list repository instead of the favorites logic. Favoriting should flip the stored status and return the new value, so the heart icon shows the true state.

Today PostFavoriteFlowLambda calls viewModel.shoppingRepository.invoke(recipeId = ...) and uses whatever comes back as isFavorite. That wires the favorite toggle to the wrong dependency. The view model it works with now exposes repository, isRecipeFavoriteUseCase, toggleFavoriteUseCase and shoppingListRepository. The action type has also moved to the recipedetail package. So I switch the import to recipedetail.RecipeDetailAction and call viewModel.toggleFavoriteUseCase.invoke(id = result.recipeId). The use case takes id, not recipeId. I use the use case rather than calling the favorites repository directly because the sibling GetDetailFlowLambda now reads favorite status through isRecipeFavoriteUseCase, and reads and writes should go through the same layer.

The existing contract stays the same. The returned value becomes isFavorite, and Success is emitted only if the call returns without throwing, so a failure still reaches the collector. A test should pin down that toggling flips the state and that the emitted value matches what the store then reports. For recipe 3, a second toggle should bring it back.